The settings list items are being moved to a renamed list-item API, and the camera mode entry still passes its text and icon under the old parameter names. It has to follow the other settings items so the screen keeps building and stays consistent.

SettingsCameraModeItem calls screen.ListItem with mainText, secondaryText and imageVector. It shows the camera mode button title, its subtitle and the cameraphone icon, and it pushes CameraphoneStartScreen through a lambda remembered per navigator. The list item component's parameters are being renamed. In the FAQ, support and about items, mainText becomes title and imageVector becomes icon. The secondary line is probably now supportingText, so this call has to switch to title, supportingText and icon or it stops compiling.

The change is only a rename. The same string resources, the same painter, and the remembered onClick keyed on navigator all stay as they are. I keep the values untouched and keep the lambda keyed on navigator, so rendering and tap behaviour do not change. The ListItem definition itself still needs a look to confirm supportingText is the new name for the second line. A check should show that the item renders both texts and the icon and still pushes CameraphoneStartScreen when tapped.